The call screen activity no longer fits the collaborators it relies on. The binding controller, the calls handler, the error and permission helpers, the countdown timers and the window utilities now use different parameter names and entry points, and the old lowercase action factories are gone. The activity has to work against these current signatures while keeping the call flows unchanged: permission prompts, outgoing-call errors and retry, swipe to accept or decline, video state switching, the debounced control-panel and recall taps, and the custom items sent when re-dialling. A null opponent name must not leak into those items.

Right now the activity builds its callbacks from lowercase factory functions such as permissionsGrantedAction(this), cameraPermissionRationaleAction(this, permissions), accTalkSwipeAction and videoCallMeGuestBackgroundAction. Each takes the activity and returns a lambda or listener. It also calls the binding controller with named arguments like isChecked, callback, videoViewMiniOrBackground and isVideoCall, and calls handleErrors with exception and action. All of these go through named arguments, so once the controller and helper signatures moved to defaultChecked, defaultCheck, onResult, sendBirdVideoView, videoOn, throwable and callbackRetry, every one of these call sites stopped matching. The cause is that the collaborators changed and this file did not.

The fix is mostly mechanical. I rename each named argument to the controller's current parameter. Note that the micro listener takes defaultChecked while the video listener takes defaultCheck, so I can't apply one rename everywhere. The factory calls become constructor calls on the matching action types: PermissionsGrantedAction, PermissionsDeniedRetryable, PermissionsDeniedForever, the CameraPermission* set, RequestPermissionsAction, EndDirectCallAction, AcceptCallAction, FinishCallAction and the video-state handlers. The timers become EnableFinishCallTimer and ControlPanelHideTimer. setDarkStatusBarIcons is now called as an extension on window, and startCallInit gets the directCallListener property in place of getDirectCallListener(), which matches the CallsHandler signature. I could keep thin wrapper functions under the old names, but that would keep two names for one thing, so I point the call sites at the types directly.

For the control panel and the recall button, I switch from debouncedOnClickListener { … } to dedicated listener classes. Each gets a fresh Ref.LongRef, CLICK_DELAY, the binding and the activity. Why the time holder is a Ref.LongRef is unclear, but the shared debounce helper already builds its listener the same way, and each setOnClickListener call gets its own instance. So the debounce window stays per listener, and the 500 ms from CLICK_DELAY still applies. The hang-up button stays on debouncedOnClickListener, and I leave it that way. I need to confirm that the recall listener still does what handleRecallButton(binding) did, and that the control-panel listener still calls checkVideoViewMiniPositionOnControlPanelClick.

One real behaviour edge is the re-dial path. It puts opponentName into chatName and contactName in customItems, and opponentName is nullable. CallsHandlerImpl fills these same keys with .orEmpty() on the intent extras, so the items are probably typed as non-null strings. I apply orEmpty() here too, which sends an empty string rather than a null. When startCallInit resolves the guest name, it falls back to contactName after the remote nickname and before the userId. An empty string there is not null, so an empty contactName probably beats the userId. That is worth checking, but it is not something to change here.

The binding controller now declares Unit explicitly on showGuestBackground and showGuestMini. The activity's private wrappers only forward to them, so nothing changes on this side except the onResult argument name. The permission flows keep their shape: every branch of requestPermissionsWithRequestFurtherCheck still gets a handler, including allGrantedBeforeRequest for the camera. handleErrors still receives the result error together with a retry that re-runs the outgoing call. I should still check that the renamed action types keep the same mapping between allGrantedBeforeRequest and allGrantedAfterRequest.

A test should pin down four things. First, a second tap on the control panel or the recall button inside CLICK_DELAY is dropped, and a tap after it runs. Second, two buttons don't share debounce state. Third, re-dialling with a null opponent name sends empty strings for chatName and contactName. Fourth, each permission outcome reaches the intended handler, including ending the call when the rationale dialog is cancelled.